In the merchant partner role list, a load-more that fails still advances the page counter. The next attempt then skips a page and rows go missing. A failed load-more should retry the same page, and the page counter should only move on once that page actually arrives.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex up front, and then calls getDataList(pageIndex). If the request fails, or never reaches the success branch, pageIndex has already moved forward. The next load-more then asks for the page after the one that was lost. The success handler already has logic for a short page in the "load_more" branch: it steps pageIndex back and disables load-more. That logic assumes pageIndex already points at the page that just came in.

So doLoadMore should request pageIndex + 1 without touching pageIndex, and the increment should move to the start of the load_more success branch. The short-page step-back then still lands correctly, as in the comment's example of 7 rows on page 3 going back to 2. I would rather do this than decrement pageIndex on failure. Failure paths probably come in several forms, and each would need its own undo. A test should fail one load-more and check that the retry requests the same page number. It should also check that a short page still leaves pageIndex one below the page received.